The new login/registration screen has three problems. Verifying an SMS code on the forgot-password page, which opens over it, also starts a registration from the hidden login screen. When no translation language is picked, the prompt is written into the language field itself, so a second tap submits the prompt text as the language. A rejected login does nothing visible. Each case should behave correctly and tell the user what happened.

In `NewLoginFragment`, the SMSSDK `afterEvent` callback treats any completed `EVENT_SUBMIT_VERIFICATION_CODE` as this page's own and calls `registNet` with its fields. The handler is probably registered globally, so a code submitted by the forgot-password page, which sits on top while this fragment is hidden, reaches it too. I could unregister the handler in `onHiddenChanged` and register it again later. That is more state to manage, and it would also drop the `EVENT_GET_VERIFICATION_CODE` success callbacks. Adding `!isHidden()` to the submit branch is enough, because this page can only submit a code while it is visible. The get-code branch stays as it is.

The language check calls `setText` with the prompt on `mGooglanguageTex`. After that the field is no longer empty, so the next attempt passes the check and sends the prompt string as the language. Calling `setError` marks the field and leaves its text empty.

In the login result handler, `msg` is read and thrown away. Only `status` "0" is acted on, so any other status does nothing. I will keep `msg` and show it in a Toast in a new else branch. Network failures and parse exceptions keep their current paths.

Tests should check three things: a login with the wrong password shows the server's message and starts no activity; an empty language shows an error and leaves the field empty; and a verification completed while this fragment is hidden does not call `registNet`.